Each time the brightness activity closes itself, a background timer thread is left running after the close has happened. Repeated brightness changes keep adding idle threads. The timer's thread should end once the activity has been finished, so nothing lingers after the close.

Right now BrightnessActivity creates a new Timer and schedules an ActivityCloseTask 500 ms out. When that task runs it calls its own cancel() and then finishes the activity. TimerTask.cancel() only stops that one task from running again. It does nothing to the Timer. A Timer's thread stays alive until the Timer itself is cancelled or collected, so every tap leaves a thread parked behind. To fix that, the task has to be able to reach its Timer.

I pass the Timer into ActivityCloseTask's constructor and call timer.cancel() inside run(). Calling Timer.cancel() from within a running task is allowed. The current task finishes, and the thread exits afterward, so activity.finish() still runs. Only the call site in BrightnessActivity needs to change: it keeps the Timer in a local and hands it to the task. I also considered a daemon Timer, but that only avoids blocking shutdown and the thread still lingers. A test should check that finish() is still called and that the timer can no longer schedule tasks afterward.